The AdController accessors have names that do not match what they return. getSessionChecker returns the DiffTimer stored in the timeTracker field. getDateStore returns a ConfigPrefs that holds settings such as the process checker and the process interval. These misleading names make the session and config call sites hard to read. The accessors should be named for what they actually hold.

Right now, createNewAd calls checkSession through instance.processor.getSessionChecker(). loadNewAd does the same, but calls resetSession first and then checkSession, so each load starts a fresh session. The accessor behind this returns the controller's timeTracker field, a DiffTimer. Beside it, the ConfigPrefs field is called dateStore even though it is used for getProcessChecker and getIntervalProcess. I will rename the accessors to getTimeTracker and getConfig, and rename the field to config, so the names match what they return.

This is a pure rename. In this file, I only swap getSessionChecker for getTimeTracker. The reset-then-check order in loadNewAd and the check-only behaviour in createNewAd stay exactly the same. The other callers need the same update: UnitHandler, AdResultHandler's markOperation("Show"), AdRequest's Load and Show marks, and the RequestSpec constructor, which now takes getConfig(). The project probably has further callers, so I'll search it for any remaining uses of the old names. For testing, I only need to confirm that it compiles and that the existing session-reset behaviour on load is unchanged.